Event subscribers register and unregister with the event bus inconsistently. Some call the bus directly, some go through the shared helper, and some keep their own flags. Showing, dismissing or reattaching a component more than once should never double-register, miss re-registration, or fail.

In the projection-screen dialog, `show()` checks `EventBus.getDefault().isRegistered(this)` before calling `EventBusUtils.register`. `dismiss()` bypasses the helper entirely and calls `EventBus.getDefault().unregister` behind its own check. Other views repeat the same guard, and `PendantContainerView` tracks an `mDetached` flag to decide whether to register again on attach. Each caller reinvents the same safety check, and the two paths drift apart. I want the "already registered?" decision to live in one place, `EventBusUtils`. That code still needs a look so that `register` and `unRegister` are both idempotent. Callers then simply call the helper, and the direct bus import goes away. I prefer this over adding more per-class flags, which are easy to get wrong.

The edge cases are `show()` called twice without a dismiss, `dismiss()` called with no prior show or called twice, and a view attached and detached repeatedly. Tests should cover repeated show or attach without error, repeated dismiss or detach without error, and a show→dismiss→show cycle that still delivers events.